The remote POI request sends a field list to the server, but the list is broken just before the motive fields, which start with "imxNSg_motive_a1". As a result those motive values, and probably some fields around them, are not returned correctly for POIs. The request should list every field properly so that all requested data, motives included, comes back.

In RemoteDefaultPoiRepository the requested field list is one comma-separated string built by concatenating literals. The pieces after it start with a comma, for example ",imxNSg_motive_b1,imxNSg_motive_b2". The piece that begins the motive fields starts with " AND imxNSg_motive_a1" instead. After "imxtoolsN_tour_category_id" the server therefore gets "imxtoolsN_tour_category_id AND imxNSg_motive_a1". That is not a valid field name. The server probably ignores the token or misreads it, so tour_category_id and motive_a1 may not come back.

The fix is to replace " AND " with a comma so the list stays one plain comma-separated run, like the pieces that follow. Field names and order do not change. A test should build the query and assert that the field string contains "imxtoolsN_tour_category_id,imxNSg_motive_a1" and no " AND " token. If possible it should also check that a parsed POI gets its motive fields filled.